The pen, marker and ballpoint-pen property views don't build cleanly against the edit tool panel. The panel hands them a PropertyCallback, but the views type their callback as a ToolCallback. Property changes should reach the right listener, and the module should compile.

Today EditToolPanel's setBallpointpenCallback, setMarkpenCallback and setPenCallback call setCallback(callback) with a PropertyCallback. The property view I have open declares `var callback: EditToolPanel.ToolCallback?`, so the setter Kotlin generates expects a ToolCallback and the types don't line up. I'll retype that property as PropertyCallback?, since PropertyCallback is what these panels receive and what their color and size events should report to. In the panel, I'll assign `.callback = callback` directly rather than call the accessor. That is idiomatic Kotlin and reads the same for each of the three views.

The marker and pen views probably need the same retyping, which I still need to confirm. In view2Index, the bare findViewById calls inside the `when` branches can't infer a type, so I'll add `<View>`. The mapping stays the same: btn_color1 and btn_size1 give 0, unknown views give 0, and the others give 1 and 2. A test should check that each setter reaches the right view and that events fire on the PropertyCallback.